Schedules with a monthly (or similar) rate drift when the start day doesn't exist in every month. A Jan 31 start lands on Feb 28/29 and then stays on the 28th or 29th forever. Computed previous and next run dates should keep the original day of the month whenever the month has it.

Right now both the previous-run and next-run methods step a GregorianCalendar forward from start by adding rateValue of the calendar rate type until it is after now. The previous-run method then backs off with one add of -rateValue. Calendar.add clamps the day of the month, so once a step hits a short month the clamped day carries into every later step. The negative back-off can also land somewhere other than the earlier step. I'll count steps and recompute each candidate from start by adding steps times rateValue, so every date is derived fresh from the original day. The previous run becomes start plus (steps - 1) times rateValue.

The loop still runs once per period. That keeps the existing "strictly after now" behaviour, so a start equal to now still moves one step forward. The other copy of Schedule needs the same edit and an updated comment. Tests should cover a Jan 31 monthly start: next runs of Feb 28/29 and then Mar 31, and the previous run matching the step before next.